The generated serializers are hard to follow. HttpResponseDataSerializer compares the decoded element index against a bare -1, and its serialize method declares a companion local that is never used. The serializers should read cleanly and state their intent without changing behaviour.

In HttpResponseDataSerializer.serialize, I fetch HttpResponseData.Companion into a local and then never use it. The following lines go straight to encoding status through IntSerializer and pull headers' serializer from HttpResponseData.childSerializers. That local is dead weight and can go. In deserialize, the loop stops when decodeElementIndex returns -1. That value is CompositeDecoder.DECODE_DONE, but a reader has to know it. Comparing against the named constant makes the exit condition clear without a comment. Both edits leave behaviour as it is, because the constant carries the same value.

The neighbouring serializers for RawValueStorageData, ResponseSettingData and ResponseFileData get the same treatment, along with meaningful local names such as seenFields and decoding. This file already uses those names, so only these two spots need attention here. A round-trip test should check two things: that status and headers still encode and decode identically, including nulls, and that an unknown index still throws UnknownFieldException.